Across the UI code, many methods copy a static `DateTimeFormatter` into a local variable they never use, and import `j$.time.format.DateTimeFormatter` only for that. This clutters the code and makes it look date-dependent. These dead reads and their imports should go, with no change in behaviour.

In ScreenContent, the settings-icon branch casts `obj` to `ObservedState` and then assigns `MainScreen.dateFormatter` to a local `dateFormatter` that is never read. The only reason the file imports `j$.time.format.DateTimeFormatter` is that dead local. The same pattern runs through other classes. ButtonClickAction reads `UiSupport.dateTimeFormatter`, cases 4 through 8 and the default case in StateUpdater read `UiComposables.timeFormatter`, and several branches of PageContent read `ScreenContentKt.LocalFormatter`. A few classes import the type and never use it at all. So I'm removing the dead locals and the imports together across all of these files. Left in place, each would trigger an unused-variable or unused-import warning.

The one behavioural edge case is the static read itself. If this is the first access to the owning class, it forces class initialization at that point. Dropping it moves any static-initializer side effects in `MainScreen` and the others to whenever those classes are next touched. That is probably harmless, but the initializers still need a look. The icon call, the `setValue` targets and the composition group keys all stay as they are. Existing UI and navigation tests should pass unchanged. The build should then show no remaining references to the type in these files.